The confirmation dialogs in ActionDispatcher use local variable names that say nothing about what they hold. This covers clearing the track tail, quitting, deleting all waypoints, clearing the route and unloading all user tracks. The builder is called abclasAlertDialogBuilder and the resulting dialog is called Scanalert, even though none of these dialogs has anything to do with scanning. That misleads anyone reading or copying the code. I want these locals to have plain, conventional names that match what they are. The dialogs' text, buttons, listeners and cancel behaviour must stay exactly as they are.

Five cases in the dispatcher follow the same pattern: 73, 91, 123, 250 and 301. Each creates an AlertDialog.Builder from AppState.mainView's context. Each sets a translated question through Localizer.translate and calls setCancelable(false). Each attaches a positive and a negative listener, such as ClearTrackTailListener with DialogNoListener, or QuitConfirmListener with QuitCancelListener. Each then creates the dialog and shows it. In every case the builder is stored in abclasAlertDialogBuilder and the dialog in Scanalert.

The problem is purely one of naming. Scanalert begins with a capital letter, which breaks Java local-variable convention, and it mentions a scan that none of these dialogs performs. abclasAlertDialogBuilder has an unclear prefix that tells the reader nothing. The names were probably copied from one block to the next, which explains why all five match. A reader who meets "Scanalert" on the quit confirmation will reasonably wonder whether scanning is involved.

I am choosing plain renames: builder for the AlertDialog.Builder and alert for the AlertDialog. Each declaration sits in its own scope, either a try block or a braced case block, so the same short names can be reused in every case without clashing.

The code suggests a larger refactor. The five blocks are nearly identical, and a helper taking the message and two listeners would remove the duplication. I am deliberately not doing that here. Some cases wrap the dialog in try/catch and others do not. The negative listeners also differ: DialogNoListener in three places, QuitCancelListener in one and UnloadTracksCancelListener in another. Folding all of this into a helper would be a behavioural refactor that deserves its own review. A rename keeps the change trivially checkable. I am also keeping the chained calls, i.e. setMessage, setCancelable, setPositiveButton, setNegativeButton, as they are, so only the identifiers change.

There are a few edge cases to check. Inside each scope, the new names must not shadow or collide with another local or a field called builder or alert. I need to look at the rest of the method and the class for such names before settling on them, because a field named alert would be silently shadowed. Each case must keep its own message string, listener pair, break statement and catch handler exactly as before. The comment in case 73 explaining setCancelable(false) still applies unchanged. No other file refers to these locals, so nothing outside the method has to move.

Because behaviour is unchanged, a test should confirm exactly that. For each of the five action codes, dispatching should show one dialog. It should carry the same translated message and the Yes and No buttons, and it should not be cancelable by the back key or an outside tap. Tapping Yes should invoke the matching listener: clear tail, quit, delete all waypoints, clear route or unload all tracks. Tapping No should leave state untouched. Beyond that, a clean compile is the main proof that every reference was renamed consistently.